When a text layer on the collage canvas is scaled up or down, the box reported for it stays at the size of the unscaled laid-out text. Stickers already report their bitmap size times their scale. Because of the mismatch, a scaled text layer's measured size, and whatever depends on it, no longer matches what is drawn. The text box should follow the layer's scale the way a sticker's does.

Right now each text layer is laid out in its style. The layout goes to the layer through TextUpdateAction kind 1, and layout.size goes straight to TextUpdateAction kind 0 as its box size. The layer's scale never enters that size. A scaled text layer therefore reports the unscaled text extent, even though a sticker's box is its bitmap size times its scale. I want the text box to be computed the same way. I will read text.getScale() and unpack the width from the high 32 bits of layout.size and the height from the low 32 bits. Each is multiplied by the scale and rounded up with Math.ceil, so a fractional result never clips the drawn text. The two values are then repacked with ColorUtils.packSize and wrapped in g2.i_2.

I am not scaling the TextStyle itself, for example its font size. That would change line breaks and the laid-out text, and the sticker path already treats scale as a multiplier on the measured box. The doc comment needs updating to say the box is sized times its scale. A scale of 1 should leave the size as it is now, and a fractional scale should round up. A test should check that a text layer with scale 2 reports a box twice the layout width and height, and that a scale of 1.5 on an odd size rounds up.